After adding an Alipay or WeChat money account and going back, the new account shows up in the account list but is not marked as the chosen one. Bank accounts get picked automatically, and non-bank accounts should behave the same way.

In `onBackPressed`, when `resultCode == 1`, the add screen builds a `GetMoneyAccount.MoneyAccount` from the bank fields only. It reads the account number from `et_account_no`, but an Alipay or WeChat add clears that field and `bCode`, so all three values come back as "". The list screen probably matches the returned account by its number to decide which row to mark, so for non-bank types no row gets marked. I will take the number from `et_net_account_no` when `type` is not "1", which is probably the bank type. I prefer this to copying the net number into the bank field, which would mix the two forms. The bank code and name still return "" for non-bank adds, and I will update the comment to say so. I also need to check that `type` is always set before back is pressed, because `type.equals` would fail on null.

For the test, the existing Alipay case already checks the texts "支付宝" and "账户名:Zhao Lei" after `receiveResult`. I will add a check that the Alipay row in `lv_money_account` has its `img_select` shown, using the `Taps` helper to find that row.